The comments page tests check that the live comments sheet can open forms and relay typing. They never check that its provider actually posts a signed-in reader's comment to a container or reports the updated count. If posting or counting breaks, the sheet would look fine in the tests while readers' comments go missing or the count stays stale. A test should confirm the post succeeds, lands in the container after existing comments, and the count reflects it.

The existing tests in CommentsPageTest drive the page through helpers like CommentsStore, RenrirexStart.launch, signIn and waitFor. None of them exercise CommentsProviderImpl's posting path end to end. I want a test that seeds container "101" with one stored comment from Ann, launches the app, and signs in Eve with a session cookie. It then builds the provider directly on a main-dispatcher scope with a ViafouraServiceImpl over the test context, and calls postComment with a body plus the article's url, title, description and image. Right after, it calls getNumberOfComments on the same container. Working through the provider rather than tapping through the sheet keeps the check focused on the posting and counting calls the sheet relies on. That avoids UI timing, and the form tests already cover the UI side.

Both calls are suspend functions, so I launch them in a coroutine and poll with waitFor until the count is non-null. I don't block the main thread, since the calls run on it. Setting the count last means both results are in once the wait ends. The test should pin three things. The result is PostCommentResult.SUCCESS, which needs a new import from com.renrirex.domain.utils. The count string is "2", so it counts the seeded comment as well as the new one. The store holds Ann's then Eve's comment in that order, with the signed-in user's name attached.